Presenters in the ride flows, including the search unlock-info confirm presenter and the return presenters, cast their view to a concrete view or contract type at each call. These casts add noise and can fail at runtime. The presenters should use their view directly, with the compiler checking the calls.

Today SearchUnlockInfoConfirmPresenter calls resetView, showLoading, showParkingSpot and showNoParkingSpot through a cast of view to UnlockInfoConfirmView. The return presenters do the same with StyleContract for showLoading, hide, show, hideLoading, isContentShowing and isLoadingShowing. The cause is probably that the presenter base classes hold the view as a loose base type. Each subclass then casts back at every use. A mismatch between presenter and view would only surface as a ClassCastException at runtime.

I want the view field typed to the contract each presenter really needs, probably through a generic parameter on the abstract presenters. That way each call site drops its cast, and unused StyleContract imports go too. Adding local typed getters would only move the cast. The base classes need checking, as do the places that build these presenters, so the view types they pass still match. Behaviour must not change. For example, parkingSpot is still set before showParkingSpot. Compilation is the main check, plus a test that the loading and hide calls still reach the view.